The two location-picking screens, the map chooser and the search-as-you-type chooser, each send nearby-place queries to the server through a helper with an unclear, misspelled name (doSecarchQuery2 in one, doSearchQuery2 in the other). The map chooser also carries empty if-blocks that test the address and do nothing. This makes the code hard to read and to keep in step between the two screens. The wanted outcome is that the server search reads clearly and under the same name in both screens, the dead branches are gone, and search, paging and load-more behave exactly as they do today.

In the map chooser, onCameraChangeFinish re-reads the center point, resets curPage to 1 and calls doSecarchQuery2. The load-more handler bumps curPage, sets isLoadMore and calls the same method. Inside it there is a Log.e that prints the method name together with itemClickMove. In onSuccess there is an empty block guarded by a non-empty address and !isLoadMore. In the map SDK result path there is a second empty block guarded by a non-empty address. Neither block has a body, so they have no effect. The search chooser has the same kind of helper, doSearchQuery2, called both from load-more and from the text-changed handler.

I am going to rename both helpers to doServerSearchQuery. That name matches the existing comment saying the query goes through the server, and it separates this path from the map SDK's own result handling. I could have renamed only the misspelled one. Giving both the same name makes the two screens easier to compare side by side. I also update the log string so it stays true to the method name. The empty if-blocks go away entirely. Filling them in would change behavior, and that is not the goal. I leave the itemClickMove flag handling, the page counting and the getData() assumption exactly as they are.

Every call site has to move to the new name: the camera-finish handler and load-more in one activity, and load-more and text-changed in the other. I will search the project for any remaining references to the old names, which is probably just these. A test should confirm that a camera move still triggers one page-1 query, that a move caused by an item click is still skipped once, and that load-more still asks for the next page in both activities.